The login screen and its presenter use misleading names. The saved username is fetched through something called a device ID, and reloading the captcha is called loading initial data. These names hide what the code does and make the login flow hard to follow. The names should describe the actual behaviour.

In the login presenter, `getDeviceId()` just returns `deviceInfoStore.getSavedUsername()`, and the activity stores the result in `sessionKey`. `loadInitialData()` only subscribes to `model.getVerifyCode()`. It runs from `onStart`, from the login error handler (which loads a fresh captcha so the next attempt sends a new captcha_id), and from both captcha image click listeners in the activity. The field `deviceInfoStore` is a `UserInfoStoreImpl` that saves user info after login. None of these names fits its behaviour. I'll rename them to `getSavedUsername()`, `loadCaptcha()` and `userInfoStore`, and keep the bodies exactly as they are.

This is a pure rename, so behaviour must not change. Every call site has to follow: `onStart`, the `onError` path, and the two click listeners in the login activity. The settings screen has the same kind of problem, with the version row calling `onPageStart()`, so I'll rename that to `checkAppVersion()` in the same pass. Other callers of the old names probably exist, and I should search the project for them. A test should confirm that tapping either captcha image and a failed login both request a new verify code, and that `sessionKey` still holds the saved username.